The Yaka confirmation screen still calls the amount-formatting helper getConvertedRate with the value passed in as an argument, while other payment screens call it on the value itself. It should use that same call form, so amounts display consistently across screens.

Right now updateUi fills tvAmount and tvOutstandingAmount by passing electricityData.amount and electricityData.yakaData.outstanding into getConvertedRate as an argument. The water bill payment screen is moving to calling getConvertedRate on the value itself. That points to the helper in the utils package taking its value as a receiver, in which case the argument style here probably no longer compiles. I still need to check the helper's declaration to confirm its signature and which value types it accepts. I am not redefining the formatting. I only switch both calls to the receiver form, so the displayed text is produced the same way as before.

The account number and customer name assignments stay as they are. A check should confirm that both amount fields show the same formatted strings as before, including for a zero outstanding balance. I also need to search the rest of the project for any other call sites still using the argument form.